Calling startAnimationIndefinitely on the text printer does not give a looping animation. It can fail outright, because the animator is not ready yet when the call returns. The animation should start and keep repeating, just as a normal start plays it once.

Right now startAnimationIndefinitely calls setUpAnimation and then at once sets an infinite repeat count on objAnimator, sets the repeat mode and starts it. But objAnimator is only built later, on the main thread in onPostExecute, which also sets the duration and starts it. So at that point the field is either null, which crashes, or still the previous animator. The new one that onPostExecute builds then plays only once.

I will keep the repeat count in a field that defaults to 0. startAnimationIndefinitely sets it to ObjectAnimator.INFINITE before calling setUpAnimation, and onPostExecute applies it next to setDuration. That way the setting lands on the animator that actually runs, and nothing touches objAnimator before it exists. A callback or wait step after setUpAnimation would make things harder for no gain. I will drop the explicit RESTART mode, since it is probably already the animator default, and the second start call, since onPostExecute already starts the animator. A test should check that calling startAnimationIndefinitely on a fresh printer does not throw, and that once the background work finishes the animator's repeat count is INFINITE. A plain start should still give a count of 0.